The ChooseFilesModule test only covers the failure path. After a cancel, it points the OSS config at the general host stub server, and the upload gets refused. The test then checks for code -1 and error code 4000. Nothing checks that a photo taken through the picker actually reaches OSS and comes back to JS as a usable URL.

The test should drive a real upload of the taken photo to a stub OSS endpoint. It should then check the answer JS receives: success, an object key under the configured directory named after the photo, a path built from the endpoint, bucket and key, and stored bytes that match the photo's size.

Today chooseFilesModuleAnswersJs builds its request with ossConfig.endPoint set to Host.server().url() and bucket "gj". That server is not an OSS stub. So after the photo is taken, the module's answer is code -1 with errorCode 4000, and the test asserts exactly that. The happy path of upload and a URL back to JS goes unverified. I want the endpoint to be an OSS stub that accepts puts and keeps the objects, and the one from P10UploadEndpoints looks right. Its ossEndpoint() gives the base, and ossObject(key) lets me read back what was stored. I'm reusing it rather than teaching Host's server about OSS. I'm also switching the bucket to "guanjia-files", probably to match what that stub serves.

There is a snag on the host JVM. The OSS client decides how to address the endpoint by calling InetAddresses.isNumericAddress. Under Robolectric that call resolves the name through the JVM, so "localhost" counts as numeric. On a phone only an IPv4 or IPv6 literal does, so on the host the client would probably address the bucket differently than on a device. I'll add a ShadowInetAddresses that accepts only a dotted IPv4 literal, or something with a colon made only of hex digits, colons and dots. I'll register it next to ShadowLocalServerSocket in the class's @Config. IPv6 literals still count as numeric, and hostnames don't.

The assertions need to pin down the contract JS relies on. Code must be 1, and I'll include the raw answer as the message so a failure shows what came back. The first entry of infos must have an objectKey matching rn/ then digits then _door.jpg, meaning the configured directory, a numeric prefix, and the photo's file name. Its path must equal the endpoint plus "/guanjia-files/" plus the key. That is path-style addressing, which only holds if the shadow classifies the host the way a phone would.

Finally, the stored object's length must equal photo.length(), so the whole file arrived. The earlier part of the test stays as it is: the picker intent targets ChooseFileProxyActivity, and the cancel answer is checked. I still need to make sure the stub's endpoint form suits the shadow's rule.